This helper and several related upload and profile classes refer to the Play services task API and to Snackbar through short, unclear names. Listener types appear as e_2, f_2 and g, the task type as j, and Snackbar calls as a, d and e. These names do not match the documented libraries, so the code is hard to read and review. It probably does not build cleanly against the published artifacts. The ad upload flow should use the documented task and Snackbar API names, with unchanged behaviour: the same progress and error messages, the same image URL handling, and the same success and failure paths.

Today, uploading an ad works like this. Each image goes to storage, and its download URL is fetched. On completion, the string form of task.d() is put into mUpdatedImage under the image key, such as "image2", and that map is written through reference.b. Saving the apartment shows an indefinite Snackbar built with Snackbar.a and shown with d(). A g<Void> success listener hides it with e() and clears the upload preferences. An f_2 failure lambda hides it and shows a long Snackbar asking the user to check the internet connection. None of the letters in e_2, f_2, g, j, a, d or e tells a reader what is being called.

The cause is simply that these identifiers do not match the documented types and methods. The mapping can be read from how each one is used. e_2 is the interface with onComplete. f_2 has onFailure. g has onSuccess. j is the Task passed to onComplete, and d() supplies its result. Snackbar.a takes a view, text and a length, so it is make. The d() that follows it is show, and e() on a live snackbar is dismiss. I rename each use to its documented name: OnCompleteListener, OnFailureListener, OnSuccessListener, Task, addOnCompleteListener, addOnFailureListener, addOnSuccessListener, getResult, make, show and dismiss. I change nothing about the order of calls or what they do.

I keep the scope to the task and Snackbar APIs. The Firestore, storage and dynamic-link calls (reference.a, reference.b, mImageRef.a, the .e() chains, and the types b_2, a_2 and ah.a_2) are just as unclear. Still, mapping them needs a separate, careful look at each overload, and mixing that in would make this change hard to verify. The same applies to the two chained .b calls on the image upload task. Their method names stay, and only the lambda cast types become OnFailureListener and OnSuccessListener<ah.a_2>.

Those casts matter. The lambdas are probably cast because the method is overloaded, and the cast is what picks the right listener type. Renaming the cast target must still resolve to the same overload, so I check that each .b still accepts the renamed interface. In the UploadImagesDialog classes and UpdateProfileUtils, the same renames apply, and there task.b() becomes isSuccessful(). I also check the imports. Task is needed here, and the other files import listener types they may no longer use after the edit, which needs a look so no stale imports remain.

A test should pin down behaviour, not names. Saving an ad shows the "uploading, please wait" Snackbar with indefinite length. It is dismissed on both success and failure. Upload data is cleared only when the write succeeds, so a failed write keeps it for another try. A failure shows the long "check internet" Snackbar. Each uploaded image's download URL lands in mUpdatedImage under its original key before reference.b is called. Beyond that, a plain build against the published Play services and Material libraries is the first check that every renamed symbol resolves.